The withdraw screen's view binding is missing views that the screen code now reads. The fragment refers to `iconOne`, `iconThree`, `iconFive`, `rowFour`, `rowEight`, `rowNine`, and several `textN` views (`textTwo` through `textTwenty`, not all numbers). None of these exist on `MemberWalletFragmentWithDrawNewBinding`, so the module does not build and the withdraw page cannot run. The binding should expose each of these views under exactly those names, filled from the same inflated layout as the rest of the binding. Existing fields and the way `bind` builds the object should stay as they are.

Today `MemberWalletFragmentWithDrawNewBinding` holds a fixed set of `@NonNull` final fields, ending with `stateText`, `tvLabelTwo` and `tvLabelThree`. The constructor stores each one as passed, with no checks. Its comment says `bind` is the only caller shown and that it passes nothing null. The screen code now reads views under names the binding does not declare, so the build fails. The missing names are the icon, row and text views listed in the task.

Two of them already reach the constructor: the icons `imgIconOne` and `imgIconThree` are probably existing parameters. So `iconOne` and `iconThree` can simply alias those references. For the rest, I want to leave the constructor signature and `bind` alone, because widening the parameter list would ripple into every lookup in `bind`. Instead I resolve each remaining field at the end of the constructor with `rootView.findViewById` on its `R.id`. Several sibling bindings are being extended the same way, by declaring fields and resolving them through `findViewById` on the root. Keeping this one in step keeps the group consistent. I declare the new fields with `@NonNull` like their neighbours, typed as `ImageView`, `ConstraintLayout` or `TextView` to match what the screen expects.

The main edge case is that `findViewById` returns null when an id is missing from the inflated layout. The `@NonNull` annotation does not prevent that. The ids `iconFive`, `rowFour`, `rowEight`, `rowNine` and the `text*` set still need a check against the withdraw layout, including any alternate resource qualifiers. A view type that does not match the declared field type would be another problem, since the generic `findViewById` relies on the assignment type. I should also confirm `R` resolves to the resource class that owns these ids in this module.

A test should inflate the real layout through `bind` and assert four things. Every new field is non-null. Each has the expected widget type. `iconOne` and `iconThree` are the same instances as the views passed as `imgIconOne` and `imgIconThree`. Every new view belongs to the tree under `rootView`.